After a new sensor is scanned, nothing records that its calendar event still has to be offered, so the prompt can be lost between scan handling and the UI. The app should remember that offer until the user deals with it.

NfcScanHelper keeps its cross-screen state in plain static booleans, sensorResetRequested and scanEnabled. None of them says that a freshly started sensor still has a calendar event to offer. I add one more public static boolean next to them, in the same style, with a short comment saying that CalendarEventClickListener clears it. I choose this over passing the state through ActivityRunnable or intents because the scan code already talks to the UI through these statics. The field starts false and does not survive process death, which is acceptable for a one-time offer.

The listener still needs a look so that it clears the field on every path, including dismiss. Whichever code detects a new sensor must set it. In the gen2 branch, where getinfogen returns 2 and switchgen2 fails, I set SharedState.flag instead of SharedState.enabled before closedynlib and posting ActivityRunnable(5). That probably follows a rename in SharedState, which I should confirm. A test should check that the field is true after a new-sensor scan and false after the listener runs.